Chained calls on the dialog builders are awkward today. Builders such as CommomTipDialog.Builder declare their type parameter and their setter return types as nullable. Kotlin callers therefore need `?.` or `!!` after each setter just to keep chaining. The builders should return a non-null builder so that chains read cleanly.

Right now CommomTipDialog.Builder extends BaseDialog.Builder<Builder?>, and setOnCheckListener returns Builder?, even though it always returns this. The nullability has no purpose. It comes from BaseDialog.Builder being declared in Java as Builder<B extends Builder>, with a raw-typed recursive bound. Kotlin subclasses probably ended up with a nullable argument because of that bound. Each setter then copied the nullable type, and callers have to null-check something that is never null.

I'm loosening the Java declaration to a plain Builder<B>. Then every Kotlin subclass can pass its own non-null Builder as the argument. I'm also changing each setter's return type to Builder. The alternative is to keep the nullable types and sprinkle `!!` at call sites, which only hides the problem.

The same fix has to land in every dialog builder: CardTipDialog, Commom2BtnDialog, CardRankDialog, HalloweenDialog and the others. Existing callers that use `?.` will still compile, probably with warnings. A compile-level check should confirm that a chain like setOnCheckListener(...).show-style calls type-checks without safe calls.